In DiscoverSetupListener.onMapReady, the activity the listener works on is held in a local called this$0. The name is hard to read, hard to search for, and looks like compiler output instead of a name someone chose. The lambdas and the calls that register the marker and map click listeners all refer to it, which makes the method harder to follow than it should be. I'd like the local to carry a clear, descriptive name. Map setup behaviour should not change at all.

Right now onMapReady copies this.enabled into flag and this.activity into a local named this$0. It runs Intrinsics.checkNotNullParameter on that local with the message "this$0". It then uses the local in several places. The camera-move-started lambda calls setMapEnabled(false) on gesture moves. The camera-idle lambda calls getDiscoverPresenter().showRoute with the target, the bounds corners, zoom, tilt, bearing and the computed radius. The local is also passed to the ActivityClickListener and DispatchingCallback constructors, and it is used for setMap(map) and setMapLoading(flag). Nothing is broken. The cost is readability: this$0 tells a reader nothing and looks like an outer-instance reference, not a plain local.

My plan is a pure rename to activity, which matches the field it is read from and the DiscoverActivity type. I could drop the local and use this.activity directly in every spot. But the lambdas capture the local, and keeping one captured, effectively-final variable keeps the snapshot semantics exactly as they are. Shadowing the field name inside the method is harmless here because the field is only read once, at the top.

I'll leave the string passed to checkNotNullParameter as "this$0". It is only the message used if the check fails, and changing it is outside a rename. Both lambdas, both listener constructors, the null check and the setMap and setMapLoading calls need the new name so nothing still refers to this$0. No test should need to change. If one exists, it should confirm that a gesture camera move still disables the map and that setMap and setMapLoading still receive the map and the enabled flag.